Screen-open tracking is spread across several Analytics methods that do the same job under different names: logWindowEvent, logPage, logPageView, trackPage and trackScreen. Which one a dialog, popup or fragment uses looks arbitrary, so the calls are hard to read and to keep consistent. Each of these UIs should report its opening through one clearly named call. In this dialog, the per-button click events should also get a name that states what they record.

In UnlockDialog, onCreate reports the "window_unlock_select" screen with logWindowEvent(null, ..., ""). The ad button, the close button and the diamond button each report a click with logItemEvent(item, ...) under the event names "select_unlock_ad", "select_unlock_close" and "select_unlock_diam". Other dialogs and fragments report the same kind of screen open with logPage, logPageView, trackPage or trackScreen, all with the same (source, name, extra) arguments. I'm moving every screen-open call to reportUiOpen and the click calls here to reportElementUse. I'm keeping each event name, source and extra string exactly as it is, so the analytics data stays continuous. Doing it across all callers at once is better than merging one alias at a time, because the old names would otherwise keep being copied.

The Analytics class itself has to provide reportUiOpen and reportElementUse. I still need to check whether the old methods behaved the same or differed somehow before I fold them together. A difference could be a different event category or key, and that would change the reports. Where the call sits stays the same, including in ShopSuccessPopup, which tracks in createView rather than when the view is shown. A test should check that opening UnlockDialog sends "window_unlock_select" with a null source and an empty extra, and that each button sends its select_unlock_* name with the item.